In the aura preview dialog, several names say something the code does not do. The field holding the trigger id is called auraTitle, the method that fetches the preview image is named as if it fetched a channel image, and the owner lookup is named as an aura image load. Names should match what the code actually does, so readers stop misreading the preview flow.

PendingActionRunner.run checks channelId and auraTitle. When both are set, it loads channel info only if hasChannel is true, then always calls loadChannelImage with auraTitle. Otherwise it loads the aura by auraId. But auraTitle is never a title. newInstance stores its triggerId parameter there, and AuraPreviewCallback fills it from aura.getTriggerId(). loadChannelImage actually calls queryPreview. loadAuraImage calls queryOwner and is reached from ExplorePreviewCallback with the channel's owner id. The doc comment on newInstance has to warn readers about the mismatch.

I rename rather than add comments, since a comment only patches over names that mislead. The field becomes triggerId, and the two methods become loadPreviewImage and loadOwner. I update every reference: this runner and its class comment, AuraPreviewCallback, ExplorePreviewCallback, and the newInstance doc comment, which no longer needs the warning. Behaviour stays the same, including the null checks and the hasChannel branch. The package-private field might still be referenced elsewhere, so I should search the project. A test could check that a dialog built with channelId and triggerId requests the preview for that trigger id, and skips channel info when hasChannel is false.